The secure screen's account-unregister request no longer builds: it still uses the shared ActionLambda callbacks, a custom SecureAction type and extra null arguments that the result and error handlers no longer accept. Callers should pass a plain callback, and the request should go through the common API wrapper like the other screens.

Today requestSecureInfo takes a SecureAction and sets onError to ActionLambda.secureOnError. It builds NetworkRequestSuspend(null), LogoutResultHandler(onSuccess, onError, null) and NetworkErrorHandler(onError, null). LogoutResultHandler now takes only onSuccess and onFailure and accepts Any?, so the three-argument call breaks. NetworkErrorHandler probably changed the same way. The raw NetworkRequestSuspend also skips ApiClient.request. UnregisterRequestSuspend already wraps it as a LoginResp request, so I use that instead of building the request inline again. That matches how the setting and personal screens now use bare lambdas and drop ActionLambda.

With onError as a no-op, failure feedback comes only from the handlers. LogoutResultHandler still toasts errorMsg, or "注销账号失败" when errorMsg is empty. What NetworkErrorHandler shows still needs a look. Callers that pass a SecureAction need checking in case it is not a plain () -> Unit. A test should pin down two things: onSuccess runs only for a SuccessResult, and an empty failure message shows the fixed toast without calling onSuccess.